In the article stream, the 收藏 (collect) button on article cards never shows whether the article is collected. Tapping it toasts "收藏成功" or "已取消收藏", but the icon does not change. The card should show the collected state from the stream data and update it right after a tap, so users can see what they have saved.

In HolderArticle1's bind, llCollect gets a click listener that dispatches "docollectarticle1223" to the adapter, but imgCollect is never given an image based on the data. The card therefore shows whatever drawable the layout has, whatever info.isFav says. Since the holder already has info, I'll set imgCollect to sda_list_collect_yellow when isFav is exactly "1" and to sda_list_collect_gray otherwise. Every rebind has to set the image explicitly, because recycled holders would otherwise keep a stale icon. Null or any other value counts as not collected.

Setting the image only at bind time means the adapter's collect handler must write the new state into the item. I'm updating HomepageStreamAdapter to call setIsFav from the response status and then notifyItemChanged, instead of toggling the view directly from the holder, so that the state survives scrolling. The bottom bar in the article detail screen gets the same treatment from statusCollect. A test should check that the icon is yellow for "1" and gray for "0" or null, and that it flips after the response comes back.